The imports at the top of EduApiApplicationTest are out of alphabetical order: the com.edu.admin.model entries sit before com.edu.admin.client. There is also a stray blank line between two autowired fields. Tidy both so the file matches the project's import ordering and field layout, and produces no formatter or style-check noise.

The test class imports com.edu.admin.model.bo.EduAdminUser, the ReturnCodeEnum, BizException and EduAdminUserService types ahead of the com.edu.admin.client group. Lexically "client" sorts before "model", so the block breaks the ordering the rest of the imports follow. The fix is to move those four model imports below the client imports and above com.edu.commons. I reorder rather than regroup or switch to wildcards because keeping explicit single-type imports keeps the noise to a minimal reorder.

Among the injected fields, an empty line separates the AdminInnerClient field from the TestRestTemplate field. The neighbouring autowired fields are packed without blank lines, so I drop it. Nothing else in the file needs to change: no import is added or dropped, so compilation and test behaviour stay the same. No new test is needed. Running the existing suite is enough to confirm nothing shifted.